The grid-trading reminder screen should record the user's confirmation and pass login-token expiry through the service the host app supplies to the exchange module. Otherwise confirmations may not be recorded and expired sessions may not trigger the host's logout or login prompt.

Today the presenter calls confirmGridReminder and handleTokenError on the object that ExchangeModuleConfig.getInstance() returns. Both operations are now declared on ExchangeModuleService. Its docs say one records that the user confirmed the reminder, and the other has the host log out or ask to log in. So these calls belong on the host-implemented service, reached through ExchangeModuleConfig.getService(), like the module's other host calls such as trackEvent. I could keep the methods on the config object and have it forward them, but that gives two ways to reach the host. The config object probably shouldn't own host behaviour at all. Any other callers that still use getInstance() for these two methods need a look.

Behaviour otherwise stays the same. The request is still bound to the UI lifecycle, and only a successful response reaches scheduleFinish, so on failure the screen stays open. On a TokenErrorEvent, the hand-off to the host still happens before getActivity().finish(). A test with a fake service should check three things. First, confirmGridReminder is invoked and a successful emission schedules finishing. Second, an error leaves the activity open. Third, handleTokenError receives the current activity before that activity finishes.